The home tab screen does not build against the current shared APIs. Its checks for loading, idle and the first-lesson todo are written against older call forms, and its list background uses a color helper that no longer exists. It should compile again and keep behaving as before.

Right now HomeTab calls result.isLoading() and result.isIdle() as functions to decide whether to show LoadingScreen. buildLazyColumn asks state.todoState.isFirstLessonDone() before inserting the "todo" item at the VIP start date. HomeTabContent paints the LazyColumn with Color.g(). Other screens already read isIdle and isLoading on Result as properties, so I switch to that form here. The todo state probably exposes todoFirstLessonDone as a property, so I read that. The ordering of the branches stays as it is: content first, then loading or idle, then Result.ErrorState.

For the background, the sibling items ChartItem and TodayWeightCardItem now use Color.White for their card surfaces. The column behind them needs to stand apart from those cards, so I give it Color.LightGray. I should check that the todo property means the same thing the old method did, so that the todo item still appears under the same condition. A test should pin down that the loading screen shows for both idle and loading states. It should also check that the todo item appears only at the VIP start date once the first lesson is done.